The currency amount parser reaches its shared helpers through names that no longer match them. These include the map and list builders, the whitespace check, the rounding step on a fraction, the amount formatter and its cache, and the two comma-format patterns. The same kind of renaming is happening across other classes, so the parser must use the current names to keep building and to stay readable. Parsing behaviour must not change: unit words, comma handling, operator precedence, rounding, the upper limit and the error messages all need to stay exactly as they are today.

Today the parser builds its unit-word table, including "cr", "crore" and "crores", through `NativeMessage.build`. It strips whitespace with `CharClasses.isWhitespace`. It rounds evaluated fractions with `roundHalfUp`. It formats the "too large" message through `Actuators.format` after reading `Actuators.formats`. It reads `DateStringUtils.placeholders`, `numberFormatA` and `numberFormatB`, and it builds its term list and index-overflow guard through `IUtils`. None of those names says what the helper actually is. Other classes are being moved to clearer names at the same time, for example the database code now builds its SQL through `SqlBuilder`, so these references have to follow.

I am going to treat this strictly as repointing calls, not changing any logic. Each old reference maps to one counterpart. The map and list construction go to `MapsKt.mapOf` and `CollectionsKt.listOf`, and the overflow guard goes to `CollectionsKt.throwIndexOverflow`. The whitespace test goes to `TextFormatter.isWhitespace`. Rounding goes to `roundedHundredths`, and the formatter and its cache go to `CurrencyFormat.formatAmountWithDefaults` and `CurrencyFormat.formatCache`. The patterns become `firstPattern` and `secondPattern`. I could write local wrappers that keep the old names, but that only adds another layer of aliases. The point is to make the call sites say what they use.

The rounding rename needs the most care. Both places that round a result, the per-term path and the final total, have to switch together, and the new method must round the same way the old one did. The name suggests rounding to hundredths. I will probably confirm that against the fraction class rather than trust the name. The same applies to the formatter: it has to be called with the same arguments (10000000000000L, false, 2) so the message text does not change. The `formats` local read from the cache looks unused. It may exist only to make sure the formatter class is initialised, so I will keep the read and just point it at the renamed field instead of deleting it.

For comma handling, the order matters and stays the same. A match on the first pattern turns commas into decimal points. Otherwise a match on the second pattern removes them as grouping. Anything else sets the digits to null. I will rename the comment that describes this so it names the new pattern fields, because a stale comment here would be misleading. I still need to check that `firstPattern` and `secondPattern` really are the old A and B in that order, since swapping them would silently turn grouping into decimals.

The edge cases I am preserving are these. Whitespace inside the number is dropped. A negative total returns "That comes to less than zero". The limit is inclusive: a rounded value above 10,000,000,000,000 is rejected by the `compareTo(...) > 0` check, and exactly that value is accepted and then converted to a long. Multiplication and division still fold into the preceding term before addition and subtraction are applied.

A test should parse amounts with embedded spaces and a lakh or crore unit word. It should check a comma used as a decimal mark, a comma used as grouping, and a rejected comma. It should check that an expression respects precedence. It should check that exactly 10,000,000,000,000 is accepted and that a value above it returns the same "too large" message, with the same formatted number, as before. A negative expression should still give the below-zero message.